The waiter floor screen (SalaScreen) no longer builds. Several things it depends on have changed underneath it: the shared Ospatar button and banner components, the WaiterTable model, the grid content composable, and the names of the screen's own callbacks as the zone route and preview pass them. The screen, its preview helper and its callers need to line up with the current APIs again. Behaviour must not change: the error banner still offers a retry, the offline/pending banner stays visible until its condition clears, and the action queue still lists the first five items. The floor preview must render again too.

Today SalaScreen calls OspatarPrimaryButton with a `leadingIcon` argument. It calls OspatarBanda with `onRetry`/`actionLabel` for the error strip and `dismissible = false` for the connectivity strip. Its pull-to-refresh body goes through `SalaScreenContent`, and the action queue builds each row inline inside `items(...)`. The private `previewTable` helper fills WaiterTable using field names the model no longer has: businessId, displayCode, seats, sortOrder, note, isOccupied, hasReservation, kitchenEnabled, isDeletable, assignedWaiterId, orderedBy and inKitchen. Those are the compile errors. The components and the model moved on, and this file didn't.

For the banners I map by meaning, not by name. The error strip's retry becomes a chip: the label "Reîncearcă" goes to `chipText`, and `onRefresh` goes to `onChipClick`, with `onDismiss` unchanged. The old `dismissible = false` on the online/pending strip has to become two flags. I need `showClose = false` and also `autoHide = false`. If I only set the first, the banner would probably hide itself after a while, and a "Fără rețea · N de trimis" notice that vanishes while the device is still offline would mislead the waiter. The button simply takes `icon` now, and the grid content is called `SalaGridContent` with the same state, mese and onTable arguments.

For `previewTable` I translate each field to the current WaiterTable constructor. businessId becomes areaId, displayCode becomes name, seats becomes capacity, sortOrder becomes displayOrder, isOccupied becomes occupied, and orderedBy becomes openedByName, which takes the `openedBy` parameter. The rest map as follows: note to sessionId, hasReservation to canResume, kitchenEnabled to visible, isDeletable to canOpen, and assignedWaiterId to responsible. `inKitchen` has no counterpart, so I drop it rather than invent one. The helper's own parameters stay as they are (code, ready, billAt, lastOrderAt, occupied, openedBy). I also make it internal, not private, because the preview singleton object calls it from outside this file. That object also has to switch to `lastOrderAt` and `openedBy`, and to the renamed WaiterArea and SalaUiState fields.

The action queue body I replace with a row builder and a key helper: `ActionQueueRow(rows, onTable, t)` and `ActionQueueItemsKey(...)`, driven by an index-based `items(rows.size, key = ...)`. I still need to make sure both exist with those signatures and that the row keeps what the inline version had. That means the click to `onTable(tableId)`, the contentDescription from `detalii`, the tinted icon badge, the detail text and the table code. The key stays `tableId + kind.name` over `state.queue.take(5)`. The existing comment still holds: LazyColumn throws on duplicate keys, so those first five entries must never repeat a table and kind pair. Since I index into the same `rows` list that produced the key, the key and the row stay aligned.

On the caller side, the zone route has to pass the screen's parameter names. Those are onTable, onArea, onMod, onMasaNoua, onAccount, onRetryQueue, onRefresh, onDismissError, onDismissPredare and onDismissConfirmare. It also has to call `model.refresh(manual = true)`. I'll check that the screen's signature really declares those names, because the route is the one adapting here.

A test should pin down four things. The retry chip on the error banner invokes onRefresh. The offline/pending banner shows no close control and is still there after the auto-hide delay would have passed. The queue renders at most five rows, and tapping one reports the right table id. `previewTable` produces a free, unoccupied table by default, with openedByName carrying the `openedBy` value. Rendering the floor preview is also a cheap check that nothing else still uses an old name.